The capture activity for the afternoon ("Tarde") screen carries needless scaffolding. A ClipData variable is declared early and only assigned later through a second temporary. The photo path is turned into a string by concatenating it with an empty string. Behaviour is fine, but this makes the camera-launch and decode code harder to read than its siblings. It should be tidied without changing what the activity does.

Right now, once photoFile is non-null, the code declares a ClipData named clip at the top of the block. Further down it builds clipDataTime from ClipData.newRawUri("", outputUri), copies that into clip, and passes clip to captureIntent.setClipData. Two names hold one value, and the early declaration suggests a reuse that never happens. I'll pass ClipData.newRawUri straight into setClipData. The URI still goes into ClipData before the read and write grant flags are added, so the camera app keeps its access to the private file. When decoding bitmapFirst, mFileTemp+"" depends on string concatenation to get a path. String.valueOf(mFileTemp) gives the same text and says what is meant.

I'm keeping the same decodeFile call rather than switching to something like getAbsolutePath. That way the resulting string, and so the behaviour, stays as it is. The same cleanup is going into the night and day capture activities and the edit screens so they stay consistent. No new logic is introduced. Still, a check that capture writes to outputUri and that bitmapFirst decodes from the same file would pin down that nothing moved.